Batch and single blessing-point recharges misbehave. In a batch, a row with no user code or name can be matched against the previous row's user, because the lookup criteria carry over between rows. The recharge record that is actually processed never receives the channel classify code taken from the channel. Failed recharges in a batch are silently dropped, so the returned list does not tell the caller which rows failed. The payment environment's `wap_type` should match the OAuth environment code the method already resolved. Each row should be looked up on its own data, recharged with the correct classify code, and reported if it fails.

Several of the recharge paths copy data into a fresh `cpRechargeDomainNew`. They copy from the platform channel (`ptePtfchannelReDomain`) and then from the incoming `cpRechargeDomain`. Right after that they call `setFchannelClassifyCode(ptePtfchannelReDomain.getFchannelType())` on the incoming `cpRechargeDomain`, not on the new object. The copy has already happened by then, so the classify code never reaches the domain that goes on to be used. The setter has to target `cpRechargeDomainNew`. Moving the setter above the copy would also work, but targeting the new object directly is clearer and does not depend on the copy order.

One of the three places is different. In the method near the middle, I only want to fill the classify code when `cpRechargeDomainNew.getFchannelClassifyCode()` is still blank after copying from the request domain. That way a caller who supplies an explicit classify code keeps it, and the channel's `FchannelType` serves only as a default. In the other two places I apply the channel type unconditionally, which matches what the old line intended. I can't justify making all three conditional without knowing whether callers of those endpoints ever send their own classify code, so I leave those two as they are.

In the user lookup, a query `map` is filled with `userinfoCode` and `userinfoCompname` only when the current `cpRechargeDomain` has non-blank values. The map is probably built once and reused across rows. If so, a blank field on one row leaves the previous row's value in place, and `userService.queryUserinfoPage(map)` finds the wrong user. I remove those keys in the else branches so each lookup reflects only the current row. Rebuilding the map per row would also work, but it probably holds shared criteria such as the tenant, so clearing just these two keys is the smaller change.

In the batch method, `blessingPointRechargeCom(request, cpRechargeDomain)` is called and its result is discarded. The method returns `cpRechargeDomainListStr`, which already appears to collect rows that could not be processed, for example those that fail the account checks earlier in the loop. I capture the returned `HtmlJsonReBean` and add the row to that list when the bean is null, when `isSuccess()` is false, or when `getDataObj()` is null. I treat a null data object as a failure because a success flag with no payload probably means nothing was recorded. I keep the same list rather than adding a separate error structure, so the response shape the front end already handles does not change.

In the payment environment setup, `wap_type` is filled by calling `getOauthEnvCode(request)` again, even though the method already holds an `oauthEnvCode` local. That local is probably resolved with some fallback earlier in the method. If so, the second call can disagree with it, and `wap_type` would not match the environment used for the rest of the request. I use the local so the value is consistent.

Tests should cover these cases. A batch with a first row that has a user code, followed by a row with blank code and name, must query the second row without the first row's criteria. The domain passed on for recharge must carry the channel's `FchannelType` as its classify code. In the conditional path, a caller-supplied classify code must survive. A batch in which `blessingPointRechargeCom` returns a failure or empty data must list that row in the response, while successful rows stay out of it.